The lyrics card builder view is out of step with the rest of the app. It still loads backgrounds through its own image-request and callback wrappers, reads text sizes through an older accessor on the share card's text elements, and reports bitmap failures through a separate error reporter. The cover and share views are moving to Picasso's own request and callback types and to the current card model, and this view needs to match them so the UI builds against one consistent API. Card rendering, font sizing and background loading must behave exactly as before. Anyone calling `setImageListener` will now pass a Picasso `Callback`.

Right now the builder view keeps its pending background callback and the caller's image listener as `CoverArtCallback`. It assigns the result of `Picasso.with(...).load(uri)` to an `ImageRequest`. The text elements of `ShareCard` are read through `getTextSize()`. The two catch blocks in the bitmap-building path call `ErrorReporter.report(e)`. The neighbouring `CoverImageView` and `ShareBottomSheetView` are being moved to Picasso's `Callback` and `RequestCreator`, to `getUri()`/`getTextFont()` on the card, and to a validator for the shareability checks. That would leave this view as the last user of the old surface, so I am aligning it too.

For image loading, I'll use `com.squareup.picasso.Callback` and `RequestCreator` directly. The resize, `centerCrop`, `placeholder` and `error` calls on the request stay as they are, because `RequestCreator` already provides them. Both callback fields switch type, and so does the anonymous `pendingTarget`. Its `onSuccess` still clears `pendingCallback` and tags the background view with the URI. Picasso's `Callback` also requires `onError`, so I need to confirm the existing body already supplies it with the same meaning. I could keep a thin wrapper, but the sibling views are dropping theirs. Keeping one here would mean two callback types in the same feature, and `setImageListener` would need an adapter.

The public `setImageListener` now takes a Picasso `Callback`. Every caller that passes a listener has to be checked and probably changed, since an object built as the old type will no longer fit the parameter.

For text size, every read of the quote, title and caption size switches to `getTextSizeValue()`, while `setTextSize(float)` stays the writer. That covers the scaling applied to the TextViews, `fitTextSize` in `onGlobalLayout` and in the off-screen bitmap path, `applyQuoteText`, both font-size buttons, and `computeScaledTextSize` in the pinch detector. It has to be consistent everywhere. Mixing the two accessors would risk comparing different representations in the `size != stored` checks, which decide whether the fitted size is written back. The arithmetic itself is unchanged. `increaseFontSize` adds 3 only when `fitsWithin` accepts the larger size. `decreaseFontSize` returns early when size minus 3 would drop below `ShareCard.PADDING_LIMIT`.

For error handling, both the `Exception` and `Error` branches still recycle the partially built bitmap when there is one, print the stack trace and return null. Only the reporting call changes, to `AppLogger.errorWithThrowable` with the view's tag and a short message. Callers of the bitmap builder keep seeing null on failure. The new Picasso imports need adding, and once nothing references the old wrapper types, their imports should go.

Tests should cover the following:
- The font-size steps: growth only when the larger size fits, and no shrink once a 3-point step would fall below the limit.
- `applyQuoteText` caps the stored size at the fitted maximum.
- After layout and in the off-screen render, an oversized quote is written back to the card at the fitted size and applied to the quote view, scaled by the current scale.
- Bitmap building returns null when rendering throws.
- The background request sets the tag only after a successful load, and a registered listener is notified through the Picasso callback.